The email picker tests build the local organisation database by hand with a table invented inside the test, not the one the app actually ships. If the shipped table has other columns, another column order, or fills its fields differently, the tests still pass while the real pickers misbehave. I want the tests to run against the shipped organisation database's own table, filled with the same small tree: 东村 (001) and its group 一组 (001001). I also want a test confirming that tapping "all" in the recipient picker selects the whole tree, so that regressions on real data get caught.

Today `writeOrganizationDb` deletes whatever file sits at `StorageUtils.getLocalOrganizationDbPath()` and creates a fresh SQLite file. It defines its own nine-column `organization` table and inserts two rows positionally, with `superior0` left empty for both. Other tests reuse this helper, including one that adds a third row (二组, 001002) with another positional insert. Because the schema is written by the test, nothing ties it to the `organization.db` asset the app installs. The tests check the pickers against a table that may not match production.

The fix is to start from the real asset. I copy `organization.db` out of the application's assets onto the local path, using `REPLACE_EXISTING` so earlier runs don't matter. I create the parent directory first, since it may not exist yet. Then I open the file read-write, clear its rows, and insert the two test rows. Hand-writing a fuller CREATE TABLE to match the asset would only drift again. Copying the asset keeps the test honest about whatever columns the shipped table has.

Since the shipped table may have more columns or another order, every insert has to name its columns. That includes the positional insert in `NewOrgSelectTest`, which would otherwise break against the shipped table. I also set `superior0` to 'o1' on each row rather than leaving it empty. This is probably how the shipped data marks the top-level ancestor, and the pickers likely rely on it when gathering a subtree. Opening the asset can throw, so the helper now declares `throws Exception`, and its callers need to allow that.

The new test opens the recipient picker through the existing `openPicker` path and touches the second list child, since the first is a header and the second is the "all" row. The list only acts on a tap after the pressed state has shown, so the test idles the main looper for a second before checking. It should pin down two things. The status text must read "已选择2个单位", meaning both the village and its group are chosen. The second entry in `EmailSelectManActivity.selectedOrgs` must carry org code 001001, showing the group is picked up beneath its parent.